The AppEntryManagerImpl class no longer builds: its extras accessor is declared differently from how AppEntryManager declares it, as a getExtras method. It must satisfy that contract while still returning a synchronized snapshot copy of the stored extras.

Right now the class exposes `extras` as a Kotlin property whose getter is marked `@get:Synchronized` and returns `_extras.toMap()`. The interface probably declares `getExtras()` as a function, and Kotlin will not let a property override a function. So `override val extras` has nothing to override, and the JVM getter it generates would clash with the function signature anyway. I could turn the interface member into a property instead, but other implementers and callers probably depend on the method form, so I will leave the interface alone. I will still confirm that the interface declares a method.

I will turn the accessor into `override fun getExtras()` and keep `@Synchronized`, so the copy is still made under the same lock as `addExtra` and `clear`. The only internal reader is the logging builder, which passes `extras` to `setExtras`. It has to call `getExtras()` instead. A test should check two things. First, a map returned by `getExtras()` does not change after a later `addExtra` or `clear`. Second, the logged event carries the extras that were current when it was logged.